The photo-click handler in the comment style adapter switches on bare numbers (6, 7, 8) for the add, preview and delete actions of the merchant photo adapter. It also reports the take-photo request to its own item-click listener with a bare 1. If the photo adapter's tag values ever change, this handler quietly misroutes taps. The handler should refer to the tag meanings by name so both sides stay in step.

Today the anonymous listener on merchantPhotoAdapter overrides onItemClick, calls super, and switches on the tag. Case 6 opens the add-picture dialog. Case 7 builds a list of non-empty paths and launches MediaPreviewActivity at the tapped position. Case 8 removes the file entry and then the photo. When the count is under maxsize, the add branch forwards getRecItemClick().onItemClick(position, model, 1, holder). Every value is a literal that only matches by coincidence with whatever MerchantPhotoAdapter and the outer listener expect. A comment is the only thing tying 6, 7 and 8 to their meanings.

I want to use the named tags MerchantPhotoAdapter already exposes, TAGADD, TAGPREVIEW and TAGDELETE, instead of adding local copies that could drift the same way. For the forwarded tag I'll use TAKEPHTOT, the odd name already available in this adapter. Before relying on these, I need to check three things. TAGADD, TAGPREVIEW and TAGDELETE must be compile-time constants, because switch case labels require that. They must still equal 6, 7 and 8. TAKEPHTOT must equal 1, since whatever consumes the outer click probably branches on that value. If all of that holds, behaviour doesn't change. A test should still confirm that add, preview and delete taps each reach their branch, and that the outer listener receives the take-photo tag.